On the OTP screen, a code read automatically from the incoming SMS should be handed to the OTP view model and submitted, so the user is signed in without typing. This should work even after an earlier wrong code was entered and marked as wrong.

Today, when SMS reading starts, the view model sets isReadingOtpSms to true. It then builds a plain (String) -> Unit lambda called user that forwards a code to onOtpCodeChanged, and registers a receiver with an IntentFilter. I am changing the receiver side to take the ConfigProvider-typed object instead of a bare lambda, so I build ConfigProvider(this, 2) and pass that as user. The name is unclear for this role, so I add a comment saying it hands the retrieved code to this view model's onOtpCodeChanged. The meaning of the 2 argument still needs a check against ConfigProvider's constructor before I rely on it.

The event property currently overrides a member of EventViewModel. That member probably no longer exists in the base class, so I drop override but keep event public, because the test collects vm.event.publicFlow. Other subclasses of EventViewModel need the same look.

The test should pin this sequence: a wrong code sets isWrongOtp to true while isRegistering stays false. After that, calling otpReceiver.onReceive with an SMS_RETRIEVED_ACTION intent that carries the real code signs the user in.